On the expense claim details screen, tapping the receipt does nothing. The receipt should open when the claim's document has loaded, so people can see the receipt behind a claim without leaving the details flow. Loading or failed documents should not open anything.

Today `ExpenseClaimDetailsScreen` passes an empty lambda as `onReceiptClick` in `ExpenseActionCallbacks`. Its navigation graph has no destination that shows a receipt URL. So even once the details screen draws the receipt button, a tap goes nowhere. I'll point `onReceiptClick` at `state::openDocument`, which probably routes to a receipt destination. Then I'll register a `receipt/{url}` route that reuses `expenseRouteLambda`. That lambda already reads the "url" argument and calls `showUrl`. For it to fit `composable`'s `content` parameter, its receiver has to be `AnimatedContentScope`; its current receiver type is unclear. I prefer this over handling the URL inline in the callback because it keeps receipt display inside the nav back stack, like the item route.

The lambda's `!!` throws if "url" is missing, so `openDocument` has to always supply it. A URL with slashes or query characters probably needs encoding before it goes into the route, and that still needs a look. Unlike `delete`, I'm not wrapping this reference in `remember(state)`. That may be worth matching. The details screen's click handler fires the callback only in `AsyncState.Success`. A test should check that a loaded document navigates to the receipt route with the right URL, and that loading or failed states do nothing.